The push service falls over in several ways. One failed "mark as sent" request stops the whole service, so the user gets no more notifications. After a stop, the timer thread keeps running. A blank or missing line in a poll response can crash parsing. A UPM notification overwrites the system-message notification. The polling and message endpoints still use plain http, while the server and the app's API client use https.

Wanted: a failed mark-sent leaves polling running and the message arrives again once, stop fully ends timing, and each kind of notification keeps its own slot.

Right now, when the mark-sent task finishes with isSuccess false, onPostExecute calls onStopPushService. So one server error on a single message turns off push for good until something restarts it. The message is still "new" on the server. The better response is to forget it on our side: drop it from mPushMessages and delete the stored row with PushMessage.delete. The next poll then stores and notifies it again, just once. I could simply leave the stored copy in place, but then it would sit in the database without being marked sent. The next delivery would also find an entry already held, so it would be counted twice or skipped. Deleting both copies keeps the map and the store matching the server.

mPushMessages is a plain HashMap. It is written while messages are parsed, and it is changed again in onPostExecute on the main thread, so it is probably touched from more than one thread. I'll declare it as Map and wrap it in Collections.synchronizedMap. Its callers need only the Map interface. The mark-sent request also never disconnects its HttpURLConnection, success or failure. A finally block that calls disconnect when urlConnection is non-null covers both paths.

The timer has two bugs. stopTimer checks mReceiveThread instead of mTimer. If no receive thread is alive, a running timer is never stopped. If the receive thread is alive while mTimer is null, moribund.interrupt() throws a NullPointerException. The check should be on mTimer. Inside the Timer thread, an InterruptedException from sleep does `continue`, so the interrupt is swallowed and the loop goes back to sleep. The thread probably never ends. Returning on interrupt is what lets stopTimer actually finish the thread.

parseMessage reads lines and hands each one straight to gson.fromJson. At the end of the stream readLine returns null, and a held poll can also send an empty line. Gson probably returns null for both, and pmsg.setJsonValue then throws. Breaking out of the loop on a null or empty line ends parsing cleanly. The messages already read are unaffected.

In the UPM branch, notifyOnStatusBar is passed NOTIFICATION_MESSAGE_SYSTEM. A UPM arrival therefore replaces the system-message notification and its intent. It should use NOTIFICATION_MESSAGE_UPM. HOST_URL_PUSHMESSAGE and URL_API_MESSAGE move to https so they match how the server is now reached; the test's API client now connects with https too. Outside this file, the messages DEAFAULT_SORT string is missing a space before "desc" and needs one. The message loader should stop reporting a stale failure after a bad row is deleted; that still needs a look there.

The tests should pin down the following. A stop issued during a held poll ends the receive threads and leaves no new Timer threads alive. A mark-sent forced to return 500 leaves the service polling with one stored system message, and the next alarm delivers it again so the system notification title reads as two messages. The DAO test should check that after a malformed row is deleted, the next delivery shows no failure toast.